The callback dispatching class gives its cast locals misleading names. A `GetTokenLoginMethodHandler` is held in a variable called `layout`. A `LoginClient.Request` is called `binding`. A list of menu strings is also called `binding`. Fragments, view models and adapters all appear as `layout`, and dialog bindings appear as `view1` or `adapter1`. Anyone reading or debugging these branches has to look back at each cast to learn what a variable holds. I want every local named for what it holds, with no change at all in behavior, so the dispatcher is easier to read and review.

The dispatcher takes a `receiver` or `v` object and a `payload` or `listener` object, casts them according to which callback fired or which numeric case applies, and then works with the cast values. The casts are correct, but the names that hold them are not. In `completed`, the login handler is named `layout` and the request is named `binding`. In `onClick`, the list of menu texts is named `binding`. In `onItemChildClick`, the `ProductDetailFragment` is named `layout` and the `DialogPreviewCartBinding` is named `view1`. In cases 17 and 18 of the larger switch, the view models are named `layout` and `DialogExchangeRewardsBinding` is named `adapter1`. Cases 19 and 20 name their adapters `layout`, and case 22 names a fragment `layout`.

The names probably come from a shared template that was pasted from branch to branch. Whatever the reason, they now mislead. `adapter1` sits right next to the real `adapter` parameter, which invites mix-ups. `view1` sits next to the `view` parameter, which does the same.

I'll rename each local for its type. In `completed` they become `loginHandler` and `request`, and in `onClick` the list becomes `menuTexts`. Every `ProductDetailFragment` becomes `fragment`, and `previewCartBinding` replaces `view1`. In 17 and 18 the view model becomes `viewModel` and the dialog binding becomes `binding`; that reuse is fine because `binding` is scoped inside each `when` branch. The adapters in 19 and 20 become `promoAdapter` and `brandAdapter`. I'm picking distinct names there so they don't collide with the `adapter` parameter. I considered going further: replacing the untyped `Any?` fields with typed callback classes, or splitting the numeric switch into separate classes. Either would fix the root cause, but both would touch every place that constructs this class. The goal here is a pure rename with no behavioral risk, so I'm keeping the scope to names only.

The main hazard is shadowing. Case 22 already uses `view` for the navigation call and `Debounce.canPerform(view)`, and I'm not touching those. In `onItemChildClick`, `view.id` still refers to the parameter, and removing `view1` only makes that clearer. I need to check that `fragment` doesn't shadow anything used in those branches. `viewModel` as a local name is fine too, because once the local is introduced it is referenced directly rather than as a property of something else. Every use has to be updated, including the ones passed into constructors: `FavoriteToggleAction`, `ProductDetailErrorHandler5`, `CartItemRemover`, `ProductDetailErrorCallback2`, `ProductSelectedNavigator` and `DetailErrorMessageShower`. The cast statements that just say `listener as HomeFragment` stay as they are.

I'm leaving the comments and string payloads untouched: "OPERATOR_CART_PRODUCT_COUNT", "CHANGED_INDEX" and "select_promotion". Two comments in case 17 mention `isPos()`, `selectedIndex` and `checkedIndex`, which don't match the actual fields. I'll note that rather than rewrite it here. The unchecked casts to `List<String>` and to the function type remain, and so do their warnings.

Nothing outside this file should need to change, because these are all local variables. Behavior should be identical, so the compiler is the main check. Existing tests, if any cover this class, should pass unchanged. A useful test would pin down the reward-selection cases. Selecting a new row should uncheck the previously selected one, set `selectedReward`, and assign `rewards` on the binding. Tapping the already-selected row, or a row with `isPos == 0`, should do nothing. I'd also cover `onClick`: it should invoke the listener with the text at the index and return false. Finally, `completed` should forward a null bundle unchanged.